The event file store's save method names its two string parameters as a tracking id and an event id. Callers probably hand it an event payload and an app id instead. The signature should say what is actually stored, so callers stop passing arguments in the wrong order.

Today saveEvent(onetrackId, eventId) forwards both strings to the synchronized writeToFile. That method builds a dated log file name, then puts the first argument and the second argument into a JSONObject under two keys produced by StringDecoder.decode and ByteArrayDecoder.decode. It then encrypts the string with EventStore.encrypt. The parameter names probably do not match what the callers pass, which is likely an event payload and an app id. Anyone reading the signature would misread it. I am renaming the parameters to payload and appId in both methods and keeping their order.

I am not reordering the parameters or touching the JSON keys. Either would change which value lands under which key, and so would change the stored format that readers of these files depend on. The keys' text is unclear, and I leave those decoder calls alone. This is a rename only, so behaviour stays the same. I still need to check each call site to confirm it passes the payload first and the app id second. A test should save two distinct strings and decrypt the written line. It should check that the first argument sits under the first key and the second argument sits under the second.